The shop list event handler no longer builds. It reaches for phone availability, the product reset event and the fresh proactive dialog in forms those APIs do not currently offer. It should compile against them again and behave exactly as before for autoship refresh, reset and badge clicks.

The handler reads `isAvailableOnPhone` as a property before refreshing cart cards. It matches `ProductEvent.Reset` as if it were a Kotlin object. It builds the badge dialog through `FreshProactiveDialogFragment.ViewModelFactoryProvider.create`. None of these seem to match the current declarations. Availability is probably a function. Reset probably exposes its single value through `instance`. The dialog probably offers `factory.createInstance`. The fix is to call each in the form it actually has: `isAvailableOnPhone()`, `ProductEvent.Reset.instance` and `factory.createInstance(ShoppingChoice.KEEP_SHOPPING)`. I could add Kotlin-style shims on the other side, as is done for `showBundleInfo` elsewhere. But three call sites in one file don't justify that.

Reset is still matched by equality in the `when`, as the comment says. So the branch only fires if the delivered event equals `instance`. I need to check how Reset is constructed and how it defines equality. `createInstance` may return null, and the `?.show` keeps that harmless. Tests should pin three things: a Reset event dismisses the similar-items sheet and shows the age info dialog; a badge click shows the dialog with KEEP_SHOPPING under the class's simple name; cart cards refresh only when the phone check is true.